When the quotes request returns a non-2xx status, the text screens break. Retrofit hands back a null body, and the loop over it throws. Until a successful load fills them, the caption and English quote lists are also null. A failed response should be handled like any other request failure, and the lists should read as empty rather than null.

Right now onResponse stores response.body() straight into allQuotesList and loops over it. For a non-2xx response Retrofit returns a null body, so the size() call throws, and the existing comment even admits this. Separately, allCaptionList and allEnglishQuotesList start out null. A type that is missing from the response keeps its earlier value, so on a first load they stay null, and any screen that reads them has to guard against null. I'll route a null body into the existing onFailure with a Throwable that carries the HTTP code, then return. That reuses whatever the failure path already does, including the progress dialog dismissal described in the header comment, so the handling isn't duplicated. I'll also initialise both lists to empty ArrayLists so that "missing" means empty, and update the comment to say so.

A test should serve an error status and check that the failure path runs without a crash. It should also check that a response without one of the types leaves that list empty instead of null. The callers that read these lists probably deserve a look to confirm that an empty list is shown sensibly.